Three things are off in Mimevan Plus. On a device without external storage, old logs and recordings from earlier installs are not moved into the new layout, and the engine's data folder has to survive that move. Phone numbers on the recharge amounts heading are formatted differently from the dial pad and other screens; for example, an Indian number should read "+91 61234 56789" everywhere. Support tickets should carry exactly one fresh logcat archive plus the engine's logs, not a copy of the dump inside the logs or dumps left over from earlier tickets.

In createConfig the application passes "/MimevanPlus" as the data folder suffix. The folders from earlier runs sit under a root named "Mimevan", so the start migration looks in the wrong place and leaves old logs and recordings behind. Switching the suffix to "/Mimevan" points the migration at the real old root. That root is also where the engine keeps its data folder when no external storage is mounted, so the migration has to move the logs and recordings subfolders out and leave the root itself alone. I'll put a comment next to the argument so nobody "fixes" it back to the brand name. I still need to check that the migration in the shared code deletes only the moved subfolders and not the whole root.

PhoneNumberFormatter currently adds a "+" and runs PhoneNumberUtils.formatNumber with the device locale's country. That output doesn't match what the engine produces on the dial pad, and the Indian case shows the gap. I don't want to patch this with per-country rules. The better fix is to delegate to AppHelper.formatPhoneNumber, which is probably what the other screens already use, and keep the null-to-empty-string guard. With that change the PhoneNumberUtils and Locale imports are no longer needed.

getLogDirectory returns the engine's logs folder, and AppHelper.zipLogcat writes its dump there. The ticket attaches that whole folder, so each dump gets sent once as the archive and again inside the logs. Every later ticket also picks up the old dumps. I'll point the directory at the application's cache dir instead, so dumps stay separate from what the ticket attaches. Whether old dumps pile up in the cache dir depends on zipLogcat's own handling, which I should look at.

The tests need to pin down each of these. For the migration, put a log and a recording under filesDir/Mimevan, launch, and wait until the recordings folder is gone and no thread is still inside migrateOldData. Then check that both the old logs and recordings folders are gone, both files arrived in the new folders with their contents, and the engine data folder is still a directory. For formatting, the recharge heading should show "+91 61234 56789", the same as the dial pad. For contact us, send two tickets in one session. Each should attach exactly one Mimevan_<digits>.gz followed by logs/engine.log, and nothing else.